The savings-details to create-savings navigation action no longer compiles against the current Navigation library, whose NavDirections declares its action id and argument bundle as properties. It should build again and keep navigating to the same destination with the same arguments.

Today ActionSavingsDetailsToCreateSavings overrides getArguments() and getActionId() as functions. That works only while NavDirections exposes them as Java getter methods. The interface probably now declares `actionId` and `arguments` as Kotlin `val`s, so function overrides with those JVM names clash with the inherited property getters and the class fails to compile. I will turn both into overriding properties. The bodies stay the same: the Bundle built from "type" and "screenType", and R.id.action_savingsDetailsFragment_to_createSavingsFragment.

I am using custom getters rather than initialized properties on purpose. With `get()`, every read of `arguments` still builds a fresh Bundle, as the old function did. A stored Bundle would be shared across reads, so a caller that mutates it would affect later navigations. The Serializable/Parcelable branch logic inside the getter stays as it is. Java callers still see getArguments() and getActionId(), so they should be fine. Kotlin call sites that call the functions explicitly still need a look. A test should check that `actionId` matches the expected R.id and that `arguments` holds `type` and `screenType` under exactly those keys. It should also check that two reads return separate Bundle instances.